The DAO implementation classes, including the book-content one, read their query results through calls on `_UtilKt` to run the statement and to look up column indices by name. Those calls need to resolve against the Room runtime this project builds with, so the generated DAOs compile and run again. Behaviour must stay as it is. Each query should still return the same rows in the same shape, fail up front when an expected column is missing, and free its cursor and statement when it finishes.

Right now the callable in `BookContentDao_Impl$3` runs `this.val$_statement` against `this$0.__db` through `_UtilKt.query(roomDatabase, roomSQLiteQuery)`. Before touching any row it resolves thirteen column indices by name with `_UtilKt.getColumnIndexOrThrow`: id, playbackSpeed, skipSilence, isActive, lastPlayedAt, author, name, addedAt, chapters, currentChapter, positionInChapter, cover and gain. It then builds an `ArrayList` sized from `query.getCount()` and walks the cursor with `moveToNext()`. Further down, a second block runs the same statement again through `_UtilKt.query(roomDatabase2, roomSQLiteQuery2)` and fills a second list. The comments say the cursor and statement are released in a finally block, so that cleanup has to keep working exactly as it does now.

The trouble is the `_UtilKt` helper itself. It is unclear what it is. It is probably not something the Room runtime on our classpath exposes under that name, so every DAO that goes through it is tied to a helper we can't count on. The chapter DAOs (`ChapterDao_Impl$2` and both query paths in `ChapterDao_Impl$3`) use it the same way, so this is not specific to book content.

The stable entry points for this in `androidx.room.util` are `DBUtil.query` for opening the cursor and `CursorUtil.getColumnIndexOrThrow` for resolving columns by name. I'll switch to those and add both imports. `DBUtil.query` takes two extra arguments beyond the database and the query. As I understand it, the boolean controls whether the result is copied into an in-memory cursor, and the last argument is an optional cancellation signal. I'll pass `false` and `null`. These callables already materialise everything into lists inside the try block and have no cancellation handle to forward, so copying would only add work and there is nothing to cancel with.

I considered writing a small local wrapper that keeps the `_UtilKt` names and forwards to the library. That would avoid touching call sites, but it adds one more private helper to maintain for no real gain. Calling the library utilities directly is the clearer choice, and it matches what the other DAO classes are switching to.

The edge cases come down to preserving behaviour. A missing column must still throw during index lookup, before any row is read. Column lookup stays by name, so the order of columns in the SELECT still doesn't matter. An empty result must still give an empty list rather than an error. The try/finally around each cursor stays in place, so a conversion failure partway through the loop still closes the cursor and releases the statement. I also must not miss the second query in this same callable (`query2`), since it has its own cursor. Beyond this file, every other DAO implementation that references `_UtilKt` probably needs the same treatment, and I'll search the project for any remaining uses.

Tests should pin down the observable contract rather than which helper is called. A query for book content should return one entry per matching row, with all thirteen fields mapped correctly, including the converted ones such as `lastPlayedAt`, `addedAt`, `chapters` and `cover`. A query that matches nothing should return an empty list. The chapter DAO queries need the equivalent checks, including the path that reads only the first row. A test that runs the same query repeatedly would also catch a cursor left open if cleanup ever regressed. Beyond that, the main check is that the project builds cleanly against the Room version we actually ship.